The Dagger factory classes in the DI modules package depend on types with opaque names like `a`, `a_2`, `f_2` and `e_2`, imported from packages such as `d8`, `z7`, `me` and `yd`. This makes the provider and null-check roles impossible to read and ties the factories to whatever happens to sit behind those names. The factories, including the one that provides the Firebase analytics implementation, should use Dagger's own factory and provider contracts and its standard provides-null-check. Then the generated-style code reads the way Dagger users expect and keeps working against the real Dagger runtime.

Right now `AppModule_ProvideNvFirebaseAnalyticsFactory` implements `d8.a<NVAnalyticsImpl>` and holds two dependencies typed as that same `a` interface, one for `FirebaseAnalytics` and one for `NVSharedPreferencesRepository`. The constructor and the static `create` take those `a`-typed providers. The static `provideNvFirebaseAnalytics` passes the module's result through `z7.f_2.e`. Judging by where it sits, `f_2.e` is probably a null check on a provides-method result, but the name says nothing. The `a` interface is used both as the factory contract and as the provider type, so the reader can't tell which role is meant.

The fix is to switch to the real Dagger contracts. The class implements `dagger.internal.Factory<NVAnalyticsImpl>`. Both fields, the constructor and `create` take `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That is what Dagger itself emits for a non-nullable `@Provides` method, so behaviour should match as long as `f_2.e` really was that check. I still need to confirm that. An alternative would be to keep `a` and document it, but that keeps the factories coupled to an unclear type and doesn't help the component code that wires them. The class comment stays accurate: each `get()` still fetches both dependencies and calls the module again, with no caching here.

This has to be done across the sibling factories too: MixpanelInstance, DialogExtension, DPJobRepository, DpZoneRepository and the rest. Some of those use raw `a_2`/`f_2` types and keep casts like `(DialogExtension)` around the null check. Their comments that mention `e_2.e` will read oddly once that call is gone and probably need updating. The generated component, or whatever calls `create` with `a`-typed providers, also needs a look. Anything passing a `d8.a` instance where a `Provider` is now expected won't compile until it changes too. Leftover imports of `d8.a` and `z7.f_2` should go.

A test should pin down two things. First, `provideNvFirebaseAnalytics` returns exactly the module's instance. Second, it throws a `NullPointerException` when the module returns null. It should also check that `get()` pulls fresh values from both providers on each call.